Tests for our activities can't reach the state and helpers they need to check. In the scan screen, the view model, the data binding, the dialog helpers (authentication, error, permission denied), the button-text refresh and the "done" handler are all private. Many other activities keep their view model private too. So a test can't inspect the view model, fire one of these flows directly, or check what the screen shows. I want these members reachable from test code, with no change to how any screen behaves. That way scan, settings, device and update screens can be covered without going through the whole UI.

In the scan activity, the Koin-injected `viewModel` and the lateinit `binding` are private. So are `showAuthenticationDialog`, `showError`, `showPermissionDeniedDialog`, `updateButtonText` and the suspend `doneClick`. These hold the logic worth checking. `updateButtonText` reads `hasScannedLiveData` to pick the close label. `doneClick` returns early when `scannedImagesLiveData` has no value. The authentication dialog text changes when `scanManager.isPaused`. `showError` picks a dialog tag from the error code. None of this can be reached from outside the class. The same holds for the view models of the other activities: send time, change password, device opt-in, remote setting, firmware update, device switch, and the rest. A few also need a tag, a launcher, a companion constant or one helper opened up, such as `removeDeviceTag`, `settingsLauncher`, `defaultFlag`, `verifyForceUpdateForService` and `showCancelDialog`.

I could use `internal` or a visibility-for-testing annotation instead. Plain public is the simplest choice, and it works wherever the tests end up living. It also keeps every activity the same, so I'll drop `private` and nothing more. Members nobody needs stay private, such as the scan activity's `coroutineScope`, and the bindings in remote setting, device switch and connect setup AP. No bodies change, so behaviour should stay the same.

Some edge cases matter for callers. `binding` is lateinit, so touching it before `onCreate` throws. The `by viewModel()` delegate resolves lazily on first access. `doneClick` is still suspend, so a test has to call it from a coroutine. Since the `viewModel` properties are now public, their types are exposed too. I still need to check that each view model class is visible enough, or the build fails on exposed-type errors. The tests should pin down a few things. The execute/close text should follow `hasScannedLiveData`. `doneClick` should do nothing when there are no scanned images. The authentication dialog text should differ when paused. `showError` should attach the expected tags, so the neutral button routes correctly.